The notification dialog's close button is only an X icon with no word, so many users cannot tell what it does. It should show its label, the string close_button, next to the icon, and tapping it should still close the dialog. The notification test should check that the button shows this word, not just that some clickable node closes the dialog.

Today the test waits for the dialog's Compose roots to hold more than one semantics node. It then collects every node's OnClick action, takes the single one and invokes it, and waits for the dialog to go away. Nothing checks what the button shows. An icon-only button would pass, and so would a button that shows the wrong text. The shared CloseButton composable is changing from a bare Image to a Row that holds the icon and a Text with stringResource(R.string.close_button). So the clickable node should now merge that text into its semantics.

In the test I select the single node that has an OnClick action, rather than the single action. That gives me the node itself. I assert that its merged Text property is exactly a list holding app.getString(R.string.close_button). Using the resource keeps the check correct if the word is translated, and an exact list catches extra or missing text. Then I invoke that same node's OnClick and keep the existing wait for the dialog to close. Reading unmerged nodes would put the text on a child node and not on the clickable one, so the merged tree passed with true is the right one to read.